Typing in the hotel search box can crash the screen or show wrong rows. The search response is parsed on a background thread that clears and refills the same list the result adapter and the item click listener read on the main thread. So the list can change under a visible adapter, and a tap can hit a different or missing entry. The list should only change on the main thread, and the adapter should be told every time. The current outcomes should hold: an empty or failed response still shows the empty state, and areas still come before hotels.

Right now `onResponse` hides the progress dialog and starts a new `Thread`. That thread calls `searchList.clear()`, parses the `result` object, and appends area entries and then hotel entries straight into `searchList`. It then sends message 1 to `handler`, which runs on the main thread. `hsAdapter` and the click listener both read `searchList` on the main thread. So for the whole parse, the adapter's backing list is being emptied and regrown on another thread with no notification. That is enough to make a ListView complain that its adapter content changed without notice, or to throw an index error during layout or a click.

The cause is plain shared mutable state. The fix I want keeps the parsing off the main thread but has the worker fill a local `parsed` list only. When parsing ends, one runnable is posted to `handler`. It clears `searchList`, adds everything from `parsed`, calls `hsAdapter.notifyDataSetChanged()`, and then sends message 1 if the caller asks for it. I put this in a small helper so the success path, the `JSONException` path and the missing-`result` path all share it. I considered wrapping the list in a lock, but locking does not meet the adapter's rule that changes happen on the UI thread before notify. I also considered passing the list as the message object, but that would mean changing `handleMessage`. Posting to the same `handler` keeps the replace step and the message-1 step in order on one looper.

Edge cases. When `result` is missing, the old code had already cleared the list on the worker and returned without any notify, so the adapter silently lost its data. Now that path applies an empty list with the adapter notified but does not send message 1. Going by the existing comment about message 1, the header and result count probably keep their old text. I'll note that in the comment rather than hide it. On a `JSONException`, entries parsed before the error are still applied and message 1 is still sent, as before. Area-first ordering is unchanged, so position-based type checks, such as positions 0–1 as type 0 and 2–4 as type 1 for 2 areas and 3 hotels, still hold.

Nothing outside this class has to change. I should still check what message 1 does in `handleMessage`. If it already calls `notifyDataSetChanged`, the extra notify is harmless. I also need to confirm that nothing else writes to `searchList` off the main thread.

A test should feed canned responses into the callback and check four things. `searchList` is unchanged until the main looper runs. The list ends with areas then hotels in the right order. A response without `result` leaves the adapter empty and sends no message 1. A response that is truncated partway still shows the empty state, because the JSON constructor rejects it before any entry is parsed.